The options field on NamedConfig and its Builder is typed with com.google.protobuf.g_2, g_2.b_2 and j_2. These names are unclear and do not match the public protobuf library, so callers cannot work with the field through the standard well-known type. The field should be exposed as protobuf's Any message, with its builder and OrBuilder views, everywhere it appears: accessors, setters, merge and the field builder. Behaviour stays the same: unset still reads as the default instance, and the presence bit works as before. Sibling message classes need the same cleanup for their options fields.

NamedConfig keeps options as a plain field on the message and on the Builder. The Builder also has a lazily created SingleFieldBuilderV3, optionsBuilder, that takes over ownership of the value once it exists. Every signature that touches the field uses g_2 for the message, g_2.b_2 for its builder, and j_2 for the OrBuilder view. That covers the field itself, the static setOptionsField, getOptions, getOptionsOrBuilder, getOptionsBuilder, getOptionsFieldBuilder, mergeOptions, and both setOptions overloads. Those names are unclear, and they do not line up with anything a caller would use from the protobuf library. The shape of the code is the usual well-known-type pattern: getDefaultInstance, a nested builder, and an OrBuilder interface. Related classes are moving to BoolValue and Duration in the same way. So the intended type here is probably com.google.protobuf.Any, with Any.Builder and AnyOrBuilder. Before I commit to that, I still need to check the field's descriptor and NamedConfigOrBuilder.

The fix is a type substitution and nothing more. Every g_2 becomes Any, g_2.b_2 becomes Any.Builder, and j_2 becomes AnyOrBuilder. The comments that say "the default g_2" should also say Any, so they don't drift from the code. This file already uses fully qualified com.google.protobuf names rather than imports. Document, Settings2 and ModuleInfo import their types, but here I'll keep the qualified style so the edit stays local and doesn't touch the import block. I'm not adding an adapter or a wrapper type. The runtime behaviour is already correct, and only the names are wrong, so a wrapper would add surface for no gain.

getOptions and getOptionsOrBuilder carry @Override, on both the message and the Builder. The interface they implement therefore has to return Any and AnyOrBuilder, or compilation fails. I need to update or at least confirm NamedConfigOrBuilder alongside this class. The parsing path also needs a look, in whatever reads the options field off the wire. It probably calls a parser or readMessage with the old type's parser, and that has to become Any's. The same goes for equals, hashCode and any descriptor or field-accessor tables that mention the type.

The logic must come through unchanged. Both getters fall back to Any.getDefaultInstance() when options is null, so they never return null. On the Builder, getOptions prefers optionsBuilder.getMessage() when the field builder exists. mergeOptions merges field by field only when bit 0x00000002 is set, options is non-null, and options is not identical to the default instance. Otherwise it replaces the value outright. That identity comparison now runs against Any.getDefaultInstance(), which is the singleton the getters return, so it stays consistent. getOptionsBuilder still sets the presence bit and calls onChanged even if the caller never edits the returned builder. setOptions still null-checks only on the path without a field builder. I'm leaving that asymmetry exactly as it is, since it isn't what this task is about.

The scope is wider than this one file. Document's options_ becomes BoolValue, and Settings2 and ModuleInfo become Duration, each with the matching Builder and OrBuilder types in their SingleFieldBuilderV3 generics. Other files change too, so I should search the project for remaining references to the old short names, for both message and builder types. Any caller that passed or received g_2 must switch to Any.

A test should pin down a few things. First, an unset options reads as Any's default instance on both the message and the Builder, and hasOptions is false. Second, setOptions with an Any, and with an Any.Builder, round-trips through build and getOptions. Third, getOptionsBuilder alone makes hasOptions true. Fourth, mergeOptions replaces the value when nothing non-default is held and merges when a value is already set. Finally, serializing a NamedConfig with a packed Any and parsing it back should give an equal message.